Several login screens each rebuild the same navigation: opening the ask-to-bind-phone screen, opening real-name verification, and deciding whether to show the user privacy agreement or close the login dialog. Each also walks the saved-accounts database cursor by hand. The copies can drift apart, and every screen has to know bundle keys, the container id and the privacy flag. The wanted result is that the account register/login screen and the other login screens go through one shared path for moving to the next step and one shared way of reading saved accounts. What the user sees must not change.

Today WyAccountRegisterOrLoginFragment builds its next screens itself. finishLogin checks the "wy_user_privacy_is_show" preference. If it is false, it opens UserAgreementFragment with "isUserPrivacy" set to true; otherwise it calls SdkCommonController.closeLoginDialog. showVerifyPage and showRealNameVerify each fill a Bundle under resource-looked-up keys ("key_account_info" plus "wy_real_name_action" or "wy_is_coerce"). They then push AskBindPhoneFragment or RealNameFragment into content_fl through the fragment's own getFragmentManager. FixedPhoneView repeats these three blocks almost word for word. loadAccounts opens an AccountCursor over AccountDao.query(), walks it, and closes it by hand. FirstLoginModel, ChangePwdModel and the test helpers do the same.

The problem is duplication, not a single bug. If the agreement rule or a bundle key changes, every copy has to be found and edited, and a missed copy sends one screen down a different path. I route the three transitions through LoginViewDialogFrame.getInstance(), calling showUserAgreement, showAskBindPhone and showRealName. The dialog owns content_fl and the close action, so it is the natural owner of "what comes next". I considered a static helper beside FragmentUtils, but that would still need each caller to pass its fragment manager, and the close-or-agree decision would sit apart from the dialog it closes. The privacy-flag check and the bundle contents have to move into those dialog methods unchanged, with the same keys and values. Otherwise the target fragments will read missing arguments.

For reading accounts, I use SwitchAccountModel().loadAccounts(), which returns a List<AccountInfo>, wherever a cursor was walked. The fragment keeps its filter that skips empty account names and duplicates. Two things need checking. First, the list has to come back in the same order as the cursor, because FirstLoginModel treats the first entry as the most recent account. Second, loadAccounts itself should close its cursor, since callers no longer can. ChangePwdModel then saves the new password for the first matching uid and returns, which is the same single update as before.

I also narrow the fragment's presenter field and setPresenter to WyAccountPresenter instead of WyAccountContract.Presenter. That only compiles if the View contract declares setPresenter with the matching type, so WyAccountContract and whatever creates the presenter need a look. Any other View implementations of that contract would need the same signature. With the navigation gone, the imports for SdkCommonController, AccountCursor, AccountDao, AskBindPhoneFragment, RealNameFragment and SpUtils become unused here. FragmentUtils and ResourceLookup are probably still used elsewhere in the fragment.

One edge case is the fragment manager. The old code used this fragment's manager, and the dialog will use its own. If the fragment is ever hosted outside the login dialog, or the dialog instance is not the one currently showing, navigation would land somewhere else. That is worth confirming before relying on the singleton. The empty-list case stays covered: loadAccount returns null when nothing is saved, just as the cursor version did.

Tests should pin down the following. When the privacy flag is false, finishing login shows the agreement screen with isUserPrivacy set. When the flag is true, the login dialog closes instead. The ask-bind screen receives the account info and the action string. The real-name screen receives the required flag. The saved-account list drops empty and repeated names and keeps most-recent-first order. The test helpers that read saved accounts should switch to the same list-based loading so they match production.